Escrow bill maintenance does not find the bills behind logged escrow activities. The BUILD of ESCROW.BILL.MAINTENANCE reads the bill reference from the wrong position of ESCROW.ACTIVITY.HISTORY records. ESCROW.LOG.ACTIVITY writes those records, so BUILD should read the reference from where that routine puts it. Then a payee bill logged through an arrangement activity shows up for maintenance.

The escrow tables have no definition, so their positions are numbered per table from 1 in the order of the names the callers use. For ESCROW.ACTIVITY.HISTORY that makes _EscrowActivityHistory_EscrowAhBillRef field 1. The table does have a writer, though. ESCROW.LOG.ACTIVITY puts the activity's TXN.CONTRACT.ID at field 8 as BILL.REF and leaves fields 1 and 2 empty. So reading field 1 finds nothing, and the bills of logged activities are lost. The writer is firmer evidence than name order, so for this table I take its layout and set the constant to 8. I also note the exception in the class header: name order for every table but this one, and a definition found later still wins. I am not inventing slots for the other fields the writer fills, because no caller names them.

The existing Part027 test seeds the history record with the reference in field 1, so it has to put EPB1 at field 8 instead. A new test should run the real path. It registers ESCROW.LOG.ACTIVITY on an arrangement activity, inputs and authorises two activities with payee bills PB1 and PB2, and checks that BUILD lists both bills. The listing has PB2 before PB1.